The update dialog loses its content when the system rebuilds the settings screen, for example after the app's process was killed in the background. The dialog comes back, but without the version, description, download link and force-update setting it was opened with, so the user sees an incomplete prompt. It should come back exactly as it was shown. Separately, the downloaded APK sits in shared storage and is passed to the installer unchecked. Only a file that is this app's package, signed like the installed app, should reach the installer. Otherwise the user gets the existing download-failed message.

Today `UpdateDialog` keeps `forceUpdate`, `config`, `version`, `updateDesc` and `apkUrl` in plain fields, probably filled in by `create()`. When the framework restores the fragment, it builds it through the empty constructor, and `onCreateDialog` then inflates the layout and calls `updateViews()` with whatever those fields hold. After a process death that means defaults and nulls, so the text in `update_content` probably comes out empty or wrong.

I'll have `onSaveInstanceState` write all five fields into the bundle, and have `onCreateDialog` read them back when `savedInstanceState` is not null. Moving the values into fragment arguments inside `create()` would also work, but saving state keeps `create()` as it is and puts save and restore next to each other. Either way `config` travels as a Parcelable, so `ConfigBean` has to survive a real parcel round trip. At the moment it does not. Its constructor and `writeToParcel` skip `priceRuleUrl`, `currentVersion`, `updateDesc` and `updateUrl`. Its Android force-update list goes through `writeList`/`readList`, yet `ForceToUpdateForAndroidBean` is not Serializable and is read with `List`'s class loader. In that class I'll write and read the four strings at the end of the parcel, make the holder Serializable, and resolve the list through the holder's own class loader.

For installing, `installApk()` currently builds an `ACTION_VIEW` intent for the file in external storage and starts it without checking anything. Any app can write to that location. Before building the intent, I'll read the archive with `getPackageArchiveInfo` using `GET_SIGNATURES`, and the installed app with `getPackageInfo` using the same flag. I'll continue only if the archive parses, the package names match, the archive has at least one signature, and the signature arrays are equal. `getPackageArchiveInfo` returns null for a missing or broken file, and that case counts as a failure. A `NameNotFoundException` also counts as a failure. On failure I'll reuse the toast "下载apk失败，请重试" and return without starting anything. `Arrays.equals` compares the arrays in order; that is acceptable because both arrays come from the same package manager.

The test should go through Robolectric. It adds `currentVersion`, `updateDesc` and `updateUrl` to the backend config, opens `SettingActivity`, and shows the dialog with `create(false, ConfigHelper.getConfigBean())`. Then it saves state and destroys the activity. The saved bundle should be pushed through a real `Parcel`, because an in-memory bundle would never exercise `ConfigBean`'s parcelling. After recreating the activity from that bundle, it finds the fragment by tag and asserts the full text of `update_content`, including the description split on `|` into separate lines.

The signature check is worth a test as well. It should cover an archive that is absent or unparseable and confirm the toast appears and no installer intent is started. That case does not need real signed APKs.